The Moshi JSON adapters, TranslateRequestJsonAdapter among them, check for nulls through an opaque helper, `x5.i_2`. They call its `f` for parameters such as the Moshi instance, reader and writer, and its `e` for values such as the cached constructor and the new instance. The name says nothing about what the calls do, and the argument order is unusual. The adapters should state their null checks through the standard Kotlin intrinsics so anyone reading them knows what is checked. The labels must stay the same and the serialization behaviour must not change.

Each adapter guards its entry points with calls into `x5.i_2`. In TranslateRequestJsonAdapter the constructor calls `i_2.f("moshi", moshi)`, `fromJson` calls it for the reader, and `toJson` calls it for the writer. The cached reflective constructor and the `newInstance` result go through `i_2.e` with the labels "also(...)" and "newInstance(...)". The label comes first and the value second. From the call sites, `f` probably checks a parameter and `e` an expression value. A reader has to infer that, because the name gives nothing away.

I want these calls to read as what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name second, so every argument pair has to be swapped, not just the call target renamed. Another way would be to wrap `i_2` in a well-named local helper. That keeps the indirection, though, and the Kotlin runtime is presumably already on the classpath, since these adapters build Kotlin data classes through the mask-and-marker defaulting constructor. I should still confirm the runtime dependency before relying on it. I use the fully qualified name instead of adding an import, which keeps the edit small and the intent obvious. The `x5.i_2` import then has no users in this file and goes.

The labels must stay exactly as they are: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". In `fromJson` the reader check sits inside the try, and the catch rethrows everything unchanged. So a null reader still surfaces as the intrinsic's exception, just as before, assuming the intrinsics throw for null the way `i_2` probably did. Everything else in the adapter stays as it is: the options order, the mask handling, the trailing null for the marker slot, and the nullSafe message in `toJson`.

The same rewrite applies to the sibling adapters: ClaimReferralResponse, OrderStatusResponse, PolishRequest and presumably others. Their other helpers, `k5.v_2` and `y4.d_2`, stay imported. A test should check that constructing an adapter with a null Moshi, or calling `fromJson` or `toJson` with a null stream, throws a NullPointerException mentioning the right parameter name. It should also confirm that round-tripping a TranslateRequest with and without "dictionary" still gives the same result.